The product API method used to "love" a points product is called exchangeProduct, but it actually adds the product to the shop favorites. The name and the comments mislead anyone reading or calling it. The operation should be named and documented as what it is: adding a favorite.

Today ProductApi declares exchangeProduct(FormBodys), and its doc comments talk about "exchange and redeem". The implementation in PointProductModelImpl forwards that call to the member API's addShopFavorite. The only caller is PointsProductPresenter.loveProduct, so the presenter's intent and the real endpoint both say "favorite", and only the interface name says "exchange". Next to redeemProduct, a reader could easily think it is a second redemption path.

I'll rename the interface method to addShopFavorite so it matches the member API call it wraps. I'm keeping the signature as it is: a FormBodys in, and an Observable of BaseResponseBean<JsonObject> out. The comments in the interface and the implementation get "Favorite and redeem" wording, and the presenter's call is updated. Any other implementer or caller of exchangeProduct across the project probably needs a look, because the rename breaks compilation for anything missed. Behavior doesn't change, so a test only needs to show that loveProduct still reaches the member addShopFavorite call and passes the response msg to the view.